Several screens toggle view visibility with raw integers such as 8 and 0 instead of the named Android constants. One case is the load-failure handling that hides the list and shows the error message and retry button. Readers have to remember what each number means. The visibility calls should state their intent by name, and runtime behaviour should not change.

In LoadFailureCallback, when loading fails, the code stops the refresh spinner. It then sets the RecyclerView's visibility to 8 and sets the message TextView and the action Button to 0, then writes the "cannot connect to the server" string into the message. These literals are exactly View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The class does not yet import android.view.View, so I add that import next to the existing ViewGroup import.

I want the named constants rather than a comment explaining the numbers, the way BannerAdListener and DonateActivity explain them. A comment can drift from the code, while a constant documents itself. I'm applying the same cleanup in those files and dropping DonateActivity's now-redundant remark, while BannerAdListener keeps its remarks like "8 is View.GONE". Other files with bare visibility integers probably exist and still need a look. There is no logic to test. A build that compiles, plus a quick check that the failure state still hides the list and shows the message and button, is enough.